The record DAO still refers to the old logs entity and the old logs_table with its `key` column. The storage schema now names its tables after their entity classes, and each log is identified by a log id. Lookups and inserts need to match that schema, or log records cannot be read or saved.

Today RecordDao returns and accepts LogsEntity. getById selects from logs_table by the `key` column, and insertAll replaces on conflict. The project is moving every Room table to the entity-named form. SavedDataDao already queries SavedDataEntity by id, the tag search queries Words, and the generated implementation for logs inserts into `LogsREntity` with a `logId` primary column. So this query would point at a table and column that probably no longer exist. I switch the DAO to LogsREntity, query `LogsREntity` by `logId`, and keep the REPLACE strategy. That way an existing logId still overwrites the stored row, and the doc comment is updated to say so.

I keep the backticks around logId for consistency, although logId needs no quoting the way `key` did. The database class and any callers building LogsEntity also need a look. The old table probably needs a migration or a destructive fallback. A test should insert two logs with the same logId and check that getById returns the later one.